BaseTabActivity uses names that hide what things are for. The shared click listener for the two tab layouts is a class called `cl`. The dialog shown when the account is forced offline is built from a variable called `developerMessage` and held in one called `inviteDialog`, but it is neither a developer message nor an invite. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today an inner class `cl` implements View.OnClickListener. One instance of it is created and attached to both `one_layout` and `two_layout`, and its `onClick` switches on the view id. In the check-login response handling, when `LoginOut` is true, a `CustomDialog.Builder` named `developerMessage` sets the title "提示" and the message saying the account has logged in on another device. `CreateOk()` then produces `inviteDialog`, which is made non-cancelable and shown. Those names probably came from copied code and now mislead the reader: the dialog is a logout notice. I plan to call the class `TabClickListener` and the builder and dialog `logoutNoticeBuilder` and `logoutNotice`.

This is a pure rename. No logic, strings, listener wiring or cancelable behaviour changes. The inner class is package-visible, so I should still search the project for other uses of `cl` before renaming, though it is probably only used here. The local variables are scoped to the callback, so only the lines around the dialog need updating. The same cleanup is happening in the login activity's notification-channel init, the video call sound constant and the push service intents. There is nothing new to test beyond confirming it compiles. Both tabs should still switch on click, and the forced-logout dialog should still appear, without being dismissable by back, when `LoginOut` is true.